In INI mode, keys that come before the first section header are not kept as the unnamed ("") section once a named section follows, so their values cannot be looked up later. Top-level keys should stay available alongside the named sections.

When the parser meets a "[" header in INI mode, it puts the collected valueHash into m_sectionHash under the current section name, lowercased, but only if that name is non-empty. The comment says the "" section is stored only after the loop. So the keys read before the first header are never saved at the header itself. They are probably lost or overwritten once a named section starts, because the post-loop store likely saves whatever section is current at the end. I need to confirm how valueHash is reset and what the post-loop code does.

The simplest fix is to drop the length check so every header stores the preceding section, including "". I prefer this to special-casing "" after the loop because it treats all sections the same way. A repeated header still replaces the earlier values rather than merging them. One edge case is a file whose first line is a header: that probably leaves an empty "" entry. Lookups should tolerate that.

A test should parse top-level keys followed by a named section. It should check that the keys can be looked up under "" and that the named section's values are unchanged.